The test helpers can log in and trigger a vehicle poll, but the tests cannot get at the vehicles that a poll delivers. A test for a screen that needs a real vehicle, such as the vehicle details screen, has no tidy way to get one from the test tracking server. There is a second problem. Screens opened by earlier tests in the same run stay registered for broadcasts, so a later test's poll still reaches them, and one test's leftovers can affect the next. Tests need a clean start at each login and a simple way to obtain the polled vehicle list.

Today `tapLogin` starts the test server and builds a `LoginActivity`. `poll` starts `ProxyDataIntentService` with `needVehicles` set. The service probably reports results through the `LocalBroadcastManager` singleton under `BROADCAST_ACTION`. Robolectric does not close earlier tests' activities, and that singleton keeps its instance in a static field, so receivers from earlier screens survive into later tests. In a real app a fresh process would never deliver to them. That is the leak I need to cut.

The cleanest reset I can find is to clear the private static `mInstance` field of `LocalBroadcastManager` by reflection before building the login screen. The next `getInstance` then creates a fresh manager. I could try unregistering every stale receiver, but the tests never hold references to those screens, so resetting the singleton is the only practical option. The field name belongs to the support library, so a reflection failure should fail loudly as an `AssertionError` and not be swallowed. I do the reset in `tapLogin` because every test that logs in goes through it, and that makes it the natural per-test boundary.

For getting at the vehicles, I add a helper that logs in, registers a local receiver for `BROADCAST_ACTION` that collects the intents, polls, waits until something arrives, and returns the `vehicles` parcelable list from the first intent. The receiver has to be registered after `logIn`, because the reset would discard it otherwise. Only the first broadcast counts. If the service sends several, the later ones are ignored. The new details-screen tests can pick a vehicle by name from this list. The map fragment tests should check that a poll fills in exactly the expected markers, and that would not hold if stale receivers from earlier tests still got the broadcast.